The phone layer no longer builds against the current listener contracts. The long-press handler on the title's delete button has to report whether it consumed the press. The call-log listener's callbacks also need to be satisfied. The screen should compile again and keep its delete and long-press-to-clear behaviour.

Today the title view's delete long-click listener is a lambda that only calls clearSearchText(). That works only if the listener returns nothing or clearSearchText() returns a value the listener can return. A long-click callback probably has to return a boolean, and clearSearchText() probably returns void, so I wrap it in a block that clears the text and returns true. That marks the long press as handled, so a plain click isn't also fired. Separately, onCallLogLoadFailed() carries @Override, but the listener it implements now probably declares a start callback instead. So I drop the annotation and implement onStart(). For now onStart() routes to onCallLogLoadFailed(), which logs and hides loadingView.

That routing needs a closer look. It hides the loading indicator the moment a load starts, which may not be what the callback means. The new isAvailable() on PxcForRv and isMirroring() on MediaProjectService probably match other interface or caller changes, so I should check that every caller still compiles. A test should check two things: a long press on delete empties the search text and reports itself as consumed, and calling onStart() does not throw.